When the first page of the fixing list fails to load, the screen breaks. The pull spinner never stops, and a later pull-up can crash or skip the first page. A failed load should end the pull and leave paging where it was, so the user can retry and get the first page.

In the response handler, a successful answer with tag 1 replaces `list` and any other tag appends to it. That only works if an earlier tag-1 response has already filled `list`. If the first page comes back with an error, `list` stays null. A later pull-up then calls `addAll` on null. The error branch today only shows a toast. It neither decrements `currentpage`, which the pull probably incremented, nor calls `setRefreshComplete`, so the spinner keeps running and the next request asks for the wrong page.

I want to fix this in the handler rather than track separately whether page one loaded. So I treat a null `list` like tag 1 and make it the replacement. On error I decrement `currentpage` and call `setRefreshComplete(pull_refresh_list, true)`, so more pulls stay possible. The sibling list screens need the same fix. ContactLog probably needs a floor at zero, because two first-page requests there can both fail. A test should send errors for the first page, pull up once and check the spinner stops, then allow answers again, pull up, and expect exactly the first page's rows.